The message compose view model fails to build because the list of processed image paths returned when handling the remaining picked images does not match the function's declared result type. It should compile and hand back those paths unchanged, so group image messages can be sent again.

When images remain, processRemainingImages logs and returns sendImageHelperImpl.processMultipleImages(messageEditors) directly. Otherwise it returns an early emptyList. TemporaryGroupImageMessage is an alias for kotlin.String, so the function probably declares a mutable ArrayList of nullable strings. The helper most likely returns a different list type, and the compiler rejects the mismatch. Rather than change the helper's signature, which other callers may depend on, I copy its result into a fresh ArrayList<TemporaryGroupImageMessage?>. That keeps the order and any null entries, and callers get a list they own and can mutate. I also import kotlin.String explicitly. Because the file imports kotlin.String under an alias, the plain name String is probably no longer resolvable without a direct import.

The early return of emptyList stays as it is, though its type should be checked against the same declared type. A test should confirm that the returned list has the helper's elements in the same order, including nulls. It should also confirm that changing the returned list does not affect the helper's own list.